In the management list, deleting an item that is stored on the server can remove the wrong row once the reply comes back. The row taken out is whichever one was last picked for deletion, not the one that was actually deleted. If the user starts another delete before the first reply arrives, the list stops matching the server. When a server delete succeeds, the list should drop the item that was deleted.

Right now `deleteTopinfoSuccess` calls `items.remove(deletePosition)`. `deletePosition` is a field that is probably overwritten each time a delete confirmation is shown. The existing comment says as much: it holds the index from the most recent confirm, not the index of the request this reply belongs to. So a second confirm while the first request is still in flight, or any shift in the list between request and reply (the list may be refreshed or changed in the meantime), makes the handler remove the wrong row. That probably hides a row the server still has and keeps one that is gone.

I'll remember the item's id at the moment I call `deleteTopinfoPresenter.deleteTopinfo(id)`, in a new `deleteId` field. On success I'll scan `items` for the entry whose `getTiId()` matches and remove that one. I'll compare with `TextUtils.equals` so a null id on either side can't crash. The scan stops at the first match, and if the item is no longer in the list nothing is removed, which is better than dropping an unrelated row.

The remove-locally branch, which shows `noMessage` when the list is empty, doesn't touch this field. A single field still can't tell two overlapping server deletes apart, so one reply could look up the other request's id. Passing the id back through the callback would cover that properly, but the success handler receives only `Object data`, so that would mean changing the presenter. A test should check that once the list has been reordered before the reply, the row with the matching tiId is the one removed.